Saving a dealer appointment is not atomic. It can delete the basket's previous appointment and then insert the new one, its operations and its dealer. If a step fails partway, the data is left inconsistent. A failed save should leave the database as it was.

Today insertOrUpdate opens the database and does several writes. It looks up any appointment already stored for the user, VIN and basket ID, and removes it if there is one. Then it inserts the new appointment, calls operationDAO.insertForAppointment and calls dealerDAO.insertOrUpdate. Any exception is logged and swallowed. Writes that already ran stay committed, so a failure can leave the old appointment gone with no complete replacement.

I'll start a transaction right after openDatabase, mark it successful after the dealer write, and end it in the finally block before closeDatabase. A failure then rolls everything back. One thing still needs a look: whether operationDAO and dealerDAO share the same database handle, and whether they open or close it themselves in a way that breaks the transaction. A test should force a failure in the dealer write and check that the previous appointment and operations survive.